Placemarks loaded from KML files come out empty or wrong. The SAX handler looks for capitalised element names (Name, Description, Coordinates), but real KML uses lowercase name, description and coordinates, so titles, descriptions and coordinates are never picked up. Also, when the parser delivers an element's text in several pieces, as it does around entities like &amp;, only the last piece is kept, so a name such as "Casa & garaje" gets cut short. Parsing should fill in each placemark's full title, description and coordinates from standard KML.

Right now startElement and endElement compare localName against "Name", "Description" and "Coordinates". KML element names are case-sensitive, and the standard ones are lowercase. So with the namespace-aware parser the in_nametag, in_descriptiontag and in_coordinatestag flags never get set, and characters() never calls the placemark setters. Only Placemark and Point, which really are capitalised in KML, match today. The fix is to compare against "name", "description" and "coordinates", both when the element opens and when it closes.

The second problem is in characters(). SAX can call it several times for one element, and the comment there says so. Each call currently passes new String(ch, start, length) to the setter, which overwrites whatever came before. Entity references such as &amp; commonly split text this way, so the stored value ends up being only the last piece. The handler already has a StringBuffer field, and it is reset when coordinates opens, but characters() never uses it. I'll reset that buffer when name and description open too, and in each branch append the chunk and pass buffer.toString() to the setter. Since the setter is called on every chunk, by the time the element closes it holds the full text. I could collect the text and set it once in endElement instead. But keeping the calls in characters() keeps the existing "create a Placemark if none is current" fallback exactly where it is now, and it changes less.

One buffer for all three elements is enough because name, description and coordinates do not nest inside each other. Each opening tag starts a new buffer, so text from one element can't leak into the next. Whitespace between tags outside these elements is ignored because none of the flags are set then. I'm leaving the description branch's odd indentation alone. Any KML files bundled with the app should probably be checked to confirm they use lowercase tags, since capitalised ones would stop matching after this.

The existing test builds KML with capitalised tags, which only passes against the current wrong behaviour. It needs lowercase tags. It should also include a name containing &amp;, so the expected title "Casa & garaje" shows that chunks are joined. It should keep two placemarks and check title, description and coordinates for each, which pins down both the buffer reset between elements and the placemark boundaries.